ViewSavedState writes its integer value into a Parcel but has no way to be rebuilt from one. A view's saved state therefore cannot be restored after the Parcel round trip that Android performs, for example after process death. The state should come back with its value intact.

Right now ViewSavedState extends View.BaseSavedState. Its writeToParcel calls the superclass and then writes value as an int. There is a constructor that sets value to 0. The companion object is empty. Nothing can read a Parcel back into this type: there is neither a Parcel-taking constructor nor a static CREATOR field. Android looks for that field reflectively when it unmarshals a Parcelable, so restoring this state probably fails with an exception or loses the value.

I'll add a private constructor taking a Parcel. It hands the Parcel to super(source) first, so the base class reads its own fields in the same order they were written, and then reads value with readInt. In the companion I'll expose CREATOR with @JvmField so the framework sees it as a real static field rather than a getter. newArray returns arrayOfNulls. Using @Parcelize instead would mean changing how the class is declared and handling the superclass fields, so the hand-written creator is the smaller fix. A test should write an instance with a non-zero value into a Parcel, reset the data position, read it back through CREATOR, and check that value matches.